Fixture odds currently end up in the view model's `predictions` LiveData, and predictions probably end up in `odds`. The screens only work because every reader is crossed the same way. Each LiveData should hold what its name says, and the screens should look and behave exactly as they do now.

Today the kind 1 branch of TeamInfoSyncer's handler takes the `Odds` result. It subscribes to `getRuleFixtureOddsObservable` with a `RulesUpdateHandler`, then calls `fixtureViewModel.predictions.setValue(predictionOdds)`, and the comment says the odds go to predictions. The odds tab and the summary's `FixtureOddsObserver` read from `predictions`. The predictions tab and the advice card read from `odds`. The names are crossed at every writer and reader, which invites the next edit to wire only one end. Renaming the two fields in the view model would also fix it, but swapping the writes and reads keeps each field name tied to its meaning.

I'll write the odds to `fixtureViewModel.odds` and keep the subscription before `setValue`. I'll update the comment to match. All readers must move in the same step: the odds and predictions tabs, including their null checks that guard loading, and both summary cards. The prediction loader probably writes to `odds` today and must switch too. The declared types of both LiveData fields in the view model still need a check so that `Odds` is accepted. A test should show that a kind 1 result fills `odds`, leaves `predictions` untouched, and reaches the odds tab's observer.